Each Robolectric test class in the suite repeats the same application configuration annotation, and the auto-logout test also hardcodes the test application's nested home activity. New test classes can easily miss that annotation. The test application should be configured once for the whole suite, and the tests should no longer depend on one particular application class.

Today each test class, including AutoLogoutTest, InfoScreensTest and AccountSecurityTest, carries @Config(application = CoreTestApplication.class) and imports CoreTestApplication, which AutoLogoutTest also uses for its home-activity assertion. AutoLogoutTest also checks the activity started after the timeout popup against CoreTestApplication.HomeActivity by name. So the choice of test application is copied into every class, and one assertion is tied to an inner class of that application. I plan to set the application once, through a suite-wide Robolectric setting, and then drop the annotation and its imports from each class. That is better than keeping a per-class override, because a new test can no longer leave it out by mistake.

For the assertion, I'll compare against AppBaseController.get().getHomeActivityClass() instead of the nested class. This asks the controller where it actually navigates rather than repeating a constant from the test app. If the shared configuration fails to apply, AppBaseController.get() probably breaks every test, so a missing setting will show up at once rather than silently. The test should still pin down both outcomes: getUserSettings() returns null after the logout time passes, and the next started activity is the controller's home activity. Other test classes probably need the same cleanup, so I'll check them.